The USB printer manager is full of methods that assign a result to a local variable and then return that variable on the next line. One method also computes a value that is never used (`success`, read from the response just before the response itself is returned). Static analysis flags these as redundant locals, and they add noise when reading the many near-identical `perform` overrides. I want these spots tidied so each returns its value directly and the unused local is gone. Behaviour, logging and return values must stay exactly as they are. Similar leftovers in related classes should get the same treatment.

The manager wraps most printer operations in anonymous objects whose `perform(PrinterConnector)` logs a label through `log2` and then calls the connector. Almost every one of them stores the connector's `PrinterResponse` in a local named `printerResponse` or `prnResponse` and returns it immediately. That applies to `requestDeviceId`, `softReset`, `print`, `sendControlPipeRequest`, the four inquire methods, and `getPortStatus`, where the value comes from `printerResponseFromPortStatus`. `sendBulkDataRequest` does the same with `bulkResponse.makePrinterResponse()`. `sendPCLStream` puts the buffer from `pclHeader.createResponseBuffer(jobId)` in a final local before returning it. In one callback, after a try/catch, `boolean success = response.success;` is assigned and never read.

None of this is a bug. It is the classic "local variable is redundant" or "unused variable" warning, and it makes the repeated blocks harder to scan. The fix is to return the expression directly and delete the dead assignment. Evaluation order does not change, because each expression was evaluated once, right before the return.

I keep locals that carry meaning or are used more than once. In `getPortStatus`, the `portStatus` local feeds the helper call. I could inline it as well, but a named intermediate there helps readability, so it stays. The same goes for `bulkResponse` in `sendBulkDataRequest` and `jobId` in `sendPCLStream`, which is also used in the log message. I am also not tempted to collapse these anonymous classes into lambdas or a shared helper. `perform` looks like a package-private method of an abstract class, not an interface, so that would be a structural change beyond a lint cleanup.

For the dead `success` line, I should first confirm that reading `response.success` has no side effect. It is a plain field access, so removing it cannot change anything. I also need to check that `response` is still returned unchanged and that nothing later in that method relied on `success`. The context suggests nothing does.

The same pattern shows up elsewhere, so I will fix it in the same pass. `PCLHeader`'s factory builds `new PCLHeader(PRID - 100, repCount, index)` into a local called `data`, and that can be returned directly. I keep the comment about `headerSize` above it. `ControlPipeRequest.fromMessage` stores `resultBundle.getParcelable(PARCEL_KEY)` before returning it. Returning the call directly depends on generic type inference for `getParcelable` targeting the method's return type, which I believe compiles, but I will verify with a build. The `setClassLoader` call has to stay before it. Other files with the same leftovers probably exist and should be swept in the same pass.

Tests do not need new behaviour assertions, since the intent is no functional change. The existing suite should pass unchanged. If coverage exists, I would want checks that each USB operation still returns the connector's response object as-is, that `sendPCLStream` still returns the buffer for the scheduled job id, and that `fromMessage` still round-trips a request through `makeMessage`. A clean compile plus a lint rerun showing the redundant-local warnings gone is the main evidence.